After a long press opens the action sheet on a workspace icon, touching the screen outside the sheet should close the sheet and leave the icon where it was. The outside touch needs to work as a dismiss, so the user can back out without choosing an action.

While a drag is active, DragLayer.onInterceptTouchEvent sends every event to the drag controller. Otherwise it falls through to the default handling. Nothing there looks at the action sheet. So a down touch outside the sheet probably neither closes it nor ends the workspace drag that the long press started. I put the check in the same intercept, after the isDragging branch. It runs only on ACTION_DOWN while launcher.actionSheet is showing. If the sheet's rect from getViewRect does not contain the touch point, I call dismissActionSheet, end the workspace drag using getDragInfo, and consume the event. Touches inside the sheet still reach its rows.

In DragDropTest I extend the existing long-press test. It first releases the touch on maps, then sends a down at the layer's bottom-right corner, width minus one and height minus one, which should lie outside the sheet. It then asserts that the sheet is hidden, that getDragInfo is null, and that maps is VISIBLE. After that it long-presses again so the existing remove-row check still runs.